The card list skips a page when loading more: with 10 cards on screen, the next request starts at offset 20, so cards 10–19 never appear. The next page should start right after the cards already loaded. The fragment should also build against the current project. It has to use the library's standard RecyclerView and LayoutManager calls, take Logger from its new common log package, and find its refresh layout and list by the ids the current layout defines. Without that, the list neither compiles nor reliably finds its views.

Today `CardListFragment` computes the load-more offset as `cards.size() + 10` whenever the list is non-null. The comment beside it even records the consequence: with 10 cards loaded, the request starts at 20. Each scroll to the bottom therefore jumps over a full page. The fix is to use `cards.size()` as the offset, so 10 loaded cards ask for offset 10. The null-list branch keeps its fixed offset of 10. I leave that alone, but a non-null empty list now yields offset 0, which means refetching the first page. That seems right, but it differs from the null case and is worth keeping in mind. I also rewrite the comment so it describes the new behaviour.

The rest of the file calls RecyclerView and LinearLayoutManager through single-letter methods whose meaning is unclear: `i()`, `y()`, `b(int)` and `a(listener)`. From how they are used, they are `findLastVisibleItemPosition`, `getItemCount`, `scrollToPosition` and `addOnScrollListener`. I switch to those public names. The load-more check keeps its exact shape: it fires only when the last visible position equals `getItemCount() - 1`, and only when `loading` is false. It still handles only a LinearLayoutManager. `scrollToTop` and the scroll-to-next helper keep their guards, so the helper still does nothing on the last item.

The Logger import moves from `net.talrabex.common.util` to `net.talrabex.common.log`, which now holds the one common logger. `LoadMoreCallback` gets the same import change, and other classes move their Logger import from `net.talrabex.common.d` to the same package. The view lookups in `onCreateView` change from `articleRefreshLayout` and `articleRecyclerView` to `game_list_refresh` and `game_list_recycler_view`, matching the ids the regenerated R class declares. The card item holder and the detail and menu fragments get matching id renames. Because R ids are compile-time constants inlined into callers, every reader has to move together with the new values. I should still check that the layout inflated by the numeric resource `2130968610` really declares those two ids. The same goes for the other literal resource numbers still in this file.

A test should pin the offset: 10 loaded cards give 10, and a null list gives 10. It should check that a scroll reaching the last item triggers exactly one request while `loading` is set. It should also confirm that `scrollToTop` and the next-item scroll move the RecyclerView to the expected positions.